Null checks in FavoriteCategories go through unclear helper calls (P1.j_2.e and P1.j_2.d) that don't say what they do. The same checks should use the standard Kotlin runtime null-check intrinsics, so readers and tools can recognise them and the code is consistent with the other place classes.

Today isFavorite checks its category argument with P1.j_2.e(category, "category"). After trimming with X1.k_2.h0 and lowercasing with Locale.ROOT, it checks the result with P1.j_2.d(lower, "toLowerCase(...)"). It then looks the lowercased name up in FAVORITE_NAMES. The names e and d tell a reader nothing. Their call pattern (a value plus a parameter name, or a value plus an expression label) matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings "category" and "toLowerCase(...)" exactly as they are.

I leave X1.k_2.h0 and a.a_2.U alone. Their roles are less certain, and this pass is only about the null-check helpers. PlaceColors, RouteEditorContent and LazyListLambda get the same rewrite, and RouteEditorContent also has P1.j_2.a, which becomes Intrinsics.areEqual. A test should confirm that a null category still throws with the parameter name "category", and that a name like "Favourites" is still matched regardless of case or surrounding whitespace.